On the stock exchange screen, pages after the first list the wrong number of businesses. Whether a row is drawn depends on the first page's entries, so a later page can show empty "undefined" rows or cut real ones short. Each page should list exactly its own entries.

The render loop in StockExchangeMenu reads each row from businesses[i+((index*8)-8)], which is the current page's slice. The stop condition, though, tests businesses[i][0] against "undefined", and that index always points into the first page. On page 1 the two indices are the same, so nothing looks wrong there. On page 2 and later, the loop keeps going as long as page 1 has entries at those positions. A page with only a few businesses then draws placeholder rows, and the loop can also stop early if page 1 has gaps. I'll make the check use the same offset index the row uses, so the loop ends at the first undefined entry on the page being shown.

The same mismatch appears in StockExchangeManageMenu and in CurrencyPrinterMenu's currencies loop, so I'll fix them the same way. The i < businesses.length bound still compares i and not the offset index, so the last page probably still needs a look for reads past the end of the array. A test should open page 2 with fewer than 8 entries and check that only those rows are drawn.